Rewarded video ads do nothing today. The mediator is created with the activity, but asking it to load or play a video has no effect, so players are never offered the video. A reward is never granted, and native game code never learns that a video was watched. The ad should be loadable and playable from native code, which may call in from the GL thread. When a video closes, the game should be told on the GL thread whether the player earned the reward, and the next video should be ready to show.

At present the mediator's constructor only stores the activity. The static `loadRewardedVideoAd` and `playRewardVideoAds` entry points have empty bodies. Nothing obtains a `RewardedVideoAd` and nothing registers a listener, so there is no load state, no reward tracking and no callback to native code. The class already declares `mAd`, the listener, `handlerThread`, the load and reward flags and the `MESSAGE_TYPE_LOAD` and `MESSAGE_TYPE_PLAY` constants. The wiring is what's missing.

I'll get the instance from `MobileAds.getRewardedVideoAdInstance` and attach a listener. `onRewarded` sets `isVideoRewarded`. Loaded and failed-to-load update `isVideoLoaded`. `onRewardedVideoAdClosed` copies the reward flag and then clears it, so the next video starts unrewarded. It then reports that value through `RewardedVideoNative.setRewardVideoNative` on the GL thread via `NativeUtils.app.runOnGLThread`, and starts loading the next ad. That matches how the interstitial close and failure callbacks now reach native code. The entry points are static and may be called from the GL thread, but the ads SDK expects the UI thread. So I'll bind the handler to `Looper.getMainLooper()` rather than the caller's looper, and the entry points will just post a load or play message to it. Play only calls `show()` when `isLoaded()` is true, so a play request before the ad is ready is dropped instead of crashing. A failed load leaves the flag false and does not retry on its own.

The ad unit ID comes from `R.string.rewarded_video_id`, so that resource has to exist. A test should build the app through the launcher path, request a load and then a play, and simulate a close after a reward. Settling the main looper and the GL thread should then show exactly one native call with `true`, and a second load request. A close without a reward should report `false`.